Helper classes that sit outside the chapter screens, such as the chapter-open listener, need to record reading progress and open the reader. Today they cannot, because those steps are private to the activity and the fragment. Separately, the fragment's network-warning dialog takes its title from a library's app name string instead of the app's own.

Right now `recordReadingPart` in `NovelSourcePartActivity` and `recordHistoryAndOpen` in `NovelChapterFragment` are private. Only the activity or fragment body, plus its inner classes, can reach them. `ChapterOpenListener` is built with the fragment itself (`this`) and probably has to trigger the history-and-open flow from outside the class. So I am making both methods package-private. I prefer that to adding public wrappers, or to keeping the flow inside inner classes, because it widens access only to the package. I am also giving `ChapterAdapter` and `ChapterListAdapter` an explicit final field that holds their outer instance. Code that holds an adapter can then reach the activity or fragment. The fragment's field name, `this$0`, is unclear, and I will keep it as is.

Callers gain more freedom but not more safety. Both methods assume the part index is valid for `partList`, and every new caller has to respect that. The dialog title should come from the app's own `R.string.app_name`, not the `com.jaeger.library` one. The remaining helpers and their call sites still need a look. A test should check two things. First, a call from a helper in the same package records the expected chapter and part ids. Second, the dialog title shows the app's own name.